Calling disconnect() on a paired peripheral connection does not disconnect anything. It only drops the connection from the cache, so the Bluetooth link stays open until the peripheral or the OS closes it. Apps that disconnect to free the lock or to reconnect cleanly see stale links and odd state. Disconnecting should actually ask the device to close the link and still clear the cache. This connection class should also keep compiling and behaving the same now that the listener collection and the request scheduler it uses have been renamed and moved.

Today disconnect() calls isDisconnected() and throws the result away, then calls connectionData.removeFromCache(). The first call has no side effect, so the only thing the method does is forget the connection. The link itself is never asked to close. The fix is to call bleDevice.requestDisconnect() in that spot and keep the cache removal after it. I want the request issued first so the device starts tearing down before we lose our handle to it. Whether requestDisconnect is harmless on a link that is already DISCONNECTING or DISCONNECTED still needs a look, because callers may well call disconnect() twice.

isDisconnected() currently mixes bleDevice.isDisconnecting() with a check of getState() against ConnectionState.DISCONNECTED. I'd rather read both conditions from the one state value: DISCONNECTING or DISCONNECTED. That keeps the documented rule that a connection still disconnecting already counts as disconnected, and it can't drift from a separate flag.

The rest is following the renames around this class. Scheduler now lives in app.ble.schedule and is an interface that CommunicationQueue implements, so the import moves. The listener collection's broadcast method is now dispatch instead of notifyAll. That also ends the confusing overlap with Object.notifyAll, so onReady, onStateChanged and onError switch to it. The removal methods map to removeQueued, removeImmediate and removeWeak. BleCliqPdConnectionSet uses removeQueued for background listeners and removeWeak for UI ones. In this class, removeListener goes to removeQueued and removeBackgroundListener to removeImmediate. I should confirm that split is intended, not just carried over. addUiListener currently calls a removal method and will call notifyCancel. It is unclear that either of those adds anything, so that method needs a look of its own.

Tests should pin down three things. First, disconnect() calls requestDisconnect on the device and removes the entry from the cache. Second, isDisconnected() is true exactly for DISCONNECTING and DISCONNECTED and false for every other ConnectionState. Third, onStateChanged, onReady and onError still reach every registered listener through dispatch, and a listener removed through removeListener or removeUiListener no longer receives them.